When switching the recorder to a new muxer fails to start (for example, the new file is on a full disk), the tracks end up with the new muxer's track indices while the old muxer is kept. Every track should keep its old index so recording can carry on.

Right now the switch loops over the tracks and writes newMuxer.addTrack's return value straight into each track's trackIndex. Only after that does it call newMuxer.start(). If start returns something other than ERROR_OK, we leave early and the old muxer stays in place. But the tracks already hold indices from a muxer we never adopt, so later writes to the old muxer would go to the wrong track slots. The fix I'll use is to collect the new indices in a local array and copy them onto the tracks only inside the synchronized (lock) block where muxer becomes newMuxer. That way the assignment happens together with the swap, under the same lock that resets totalBytesWritten.

The other option would be to put the old indices back on every error path. That is easy to get wrong and leaves a window where the indices are wrong. A test should make the new muxer fail on start, for instance a StreamFileMuxer pointing at a link to /dev/full, and then check that switchMuxer returns the error and that the track's trackIndex is still the old value.